The brand shop recommendation list always loads the first page of 50 shops, so pulling up to load more never brings new results and the rest of the catalogue can't be reached. Loading more should request the next page. A failed load should not skip a page on the next attempt.

Right now the request URL for URLAPI.brand_shop hardcodes page=1 with pagesize 50, whatever the page field holds. The page number is then taken from the response's currPage, so the field never moves past 1 and load-more just re-requests the first page. The fix is to build the URL from the page field itself, so whatever the load-more path has set is what gets asked for.

Once the request trusts the field, failure matters. The load-more path probably increments page before calling, so a failed request would leave the counter one ahead and the retry would skip a page. In both failure callbacks, next to stopForLFRV(false), I'll step page back by one only when it is above 1, so a failed first load can't drive it to 0. Existing rows and the empty-view rule stay as they are. I should still check where page is incremented and whether the currPage assignment agrees with it. A test should pin down that consecutive loads request pages 1, 2, 3, and that after a failed page 2 the retry asks for page 2 again.